The torrent list screen's composable lambda doesn't hold together. Three of its variants read their shared UI state through a general value holder, not through the holder the screen actually passes for UI state. The first action button in variant 4 is built on a generic action whose behaviour is unclear. The downloads pull-to-refresh area renders content that probably isn't the downloads screen body. The screen should read its state through the right holder. That first button should clear the entered text and then open what it controls. Refresh should wrap the real screen content, so the list works and doesn't fail at runtime.

Today `TorrentListLambda` casts its `listener` argument to `ValueHolder` in three places. These are the media item variant (case 0), the downloads header variant, and the torrent item variant. Next to it, `callbackSource` is cast to `MutableValueHolder`. The object coming through `listener` stands for UI state, so I want to cast it to `UiStateHolder`. Then the variants that read it are typed for what they receive, and a caller's holder matches the cast.

The first action button in variant 4 remembers `new ActionLambda(firstState, secondState, 1)` once. There is no change key, so it keeps the first pair of states it sees. It is unclear what `ActionLambda`'s kind 1 does with those two holders, and it may be shared with unrelated actions. I would rather give this click its own small `Callback0`, `StatePairLambda`. With kind 1 it sets the text holder to an empty string, then sets the shown holder to `Boolean.TRUE`, and returns `Unit`. Any other kind throws `IllegalArgumentException`, so a wrong kind fails loudly. The order matters: the text is cleared before the thing is shown, so it never opens with stale text. The remember-once behaviour stays as it is. The comment already says this, and both holders are stable `MutableValueHolder`s.

In the downloads header, `RefreshContainer.pullToRefresh` takes a composable lambda keyed 708827321 that wraps `RefreshContent(downloadsViewModel, downloadsState, 0)`. It should wrap the screen's content, so I build `ScreenContent` with the same three arguments and the same key instead. The `refresh` callback is still rebuilt only when the view model instance changes. Alongside this, `DownloadsUiState` needs `@JvmField` on `torrent`, `isLoading` and `isRefreshing`, plus `state` and `errorMessage` aliases. Lambda classes like these read the state by field name. A chip click class, `ItemAction`, also comes in: it stores the key in the selected state, then calls `onSelect`. I still need to check every caller that passes `listener` into these variants and confirm it really hands over a `UiStateHolder`.

Tests should pin down three things. First, invoking the remembered first action leaves the text holder at `""` and the shown holder at `true`. Second, an unknown kind on the new click class throws. Third, composing the media item, header and torrent item variants with a real UI state holder raises no `ClassCastException`, and pull-to-refresh still shows the downloads content.